Many screens can't be opened through the app's shared navigation helper class. Callers across the app need one-line ways to open:

- the order-success, order list and order detail screens, for both recycle and exchange orders
- the new-phone detail, logistics, order review and price-difference payment screens
- the store detail screen, and the store's location in a map app
- the phone-check steps and the contact screen
- the payment-method and contact editors, which return a result

Right now each caller would have to build its own Intent, so extra keys and request codes drift apart and destination screens read the wrong values. Every one of these screens should be reachable consistently from one place.

UIHelper is where the app keeps its static navigation and popup helpers. Today it has helpers for the check-phone flow and a popup anchored with showAsDropDown. It has nothing for the order, store, logistics or payment screens that the rest of the app is now wiring up. Those call sites need a named helper in UIHelper. Without it, each one would hand-roll the Intent, and the extra keys would have to match what each target activity reads.

The key names are the real contract. OrderInfoContractsActivity reads contactName, contactPhoneNum, selectedProvincialcity and contactFullAddress from its extras bundle, and sends the same four back with RESULT_OK. So goOrderInfoContractsActivity has to put exactly those keys and start the screen for result with request code 100, which is the code that activity's own comment names. The payment-method editor follows the same pattern with request code 200 and the accounttype, accountcardholder, account, accountchannel and bankname keys. These two must take an Activity rather than a Context, because startActivityForResult needs one.

Several entry points mean the same thing, so I want them to share code rather than copy intent-building. goMyOrderActivity and goMyOrderMesActivity both route to goMyOrderFlagActivity with a null flag. goMyOldOrderActivity passes its flag through to the same method. goMyNewOrderMesActivity calls goMyNewOrderActivity, and goPhoneDetailActivity calls goNewPhoneDetailActivity, which uses the existing go2Activity with a Bundle. The goProductRecycleActivity overload that takes a flag ignores the flag and calls what is probably an existing single-argument version, since that screen doesn't read it.

The serialized beans need care. MyOrder goes in through putSerializable, and Mendian and PayMethodAndContact go in through putExtra. That only compiles if those beans are Serializable or Parcelable, which still needs a look. StoreOrderCommitSuccessActivity and NewOrderPaymentlActivity are used without new imports, so I still need to confirm they are already imported or resolvable, and likewise for ToastUtil. I also need android.net.Uri for the map helper.

For the store location, I'm not building an in-app map screen. goMendianDetailMapLbsActivity builds a geo: URI from getLat and getLng, with the store address encoded as the query. It checks resolveActivity before starting, so a device with no map app gets the toast "未找到地图应用" instead of an ActivityNotFoundException. One edge case: if getStoreAddress returns null, the query is likely to end up as the literal text "null". The callers should provide an address, or I should guard it. goPhoneCheckActivity passes a flag that, per its doc comment, selects a check page "1" through "4". It doesn't validate the flag, so PhoneCheckActivity has to handle anything else.

A test should pin down the extras on each built Intent. That means the target class, each key name and value, and the request codes 100 and 200 on the two for-result helpers. The contact round trip should restore the same four values that were sent. Aliases like goMyOrderMesActivity should produce the same Intent as their canonical helper, with a null flag. For the map helper, the test should check both branches: starting ACTION_VIEW when an activity resolves, and showing the toast when none does.